The settings getters for the five canned replies are misspelled as getCannedRespone1 through getCannedRespone5. This typo is copied into every call-screen activity, which makes the code harder to read and search. The getters should be spelled correctly, and every caller should use the corrected names.

In showCannedDialog, this activity fills the canned1 through canned5 TextViews from appSettings.getCannedRespone1() through getCannedRespone5(). The missing "s" probably comes from the settings class, since every activity uses the same spelling. Adding correctly spelled getters next to the old ones would leave two names for the same thing. I would rather rename the getters in the settings class and update every caller in one pass. The sibling activities need the same rename, including SliderWithAnimationSmallActivity, ZoomInAnimationActivity, WithAnimationActivity, SliderWithAnimationActivity and SliderThemeActivity. Other callers also need a look.

Behaviour should not change. The five TextViews still get the same strings in the same order, and buttonEffect wiring stays as it is. In a few siblings I will also drop stray canneddialog.getWindow() or dialog.getWindow() calls whose result is never used. The real check is that everything compiles with no leftover references to the old names. A test could confirm that each canned slot shows the matching stored response.